When a user without a session opens the post-note screen, the app still sends them to the old login screen in the "more" package. Every entry point should open the same combined login-and-register screen, so that users get a consistent sign-in flow wherever they are asked to log in.

PostNoteActivity checks UserManager's sid. When the sid is empty, it starts LoginMainActivity on top of the already-loaded PostGroupNoteFragment. The same redirect is repeated in CashActivity, NewsCommentActivity, CommentListActivity, EarnActivity and NewsCommentaryFragment_new. Each of them points at LoginMainActivity, which means the flow is tied to that screen. The combined LoginAndRegisActivity in the main package is the screen that should handle this now.

I will keep the guard and its position as they are. The fragment still loads first, and the login screen still opens over it without calling finish, so the user comes back to the post form afterwards. I will only change the import and the Intent target, and I will make the same swap in the other callers so that no entry point is left behind. I still need to check the manifest registration for the new activity. A test should confirm that an empty sid starts LoginAndRegisActivity, and that a non-empty sid starts nothing.